All over the codebase, the "Random item from list: " lines are printed through a helper in android.support.v4.media that is called as a_2.A. The class and method names say nothing about what the call does, which is to append the picked item to a StringBuilder and print it to a stream. Anyone reading these call sites has to look the helper up before they can follow a very simple method. The helper and its method should carry descriptive names, and every caller should use them. What gets printed must stay exactly as it is.

Today each of these methods builds a StringBuilder seeded with "Random item from list: ". It picks an item with ListUtils.pickRandom and passes the builder, the item and a PrintStream (usually System.out) to a_2.A. The call itself reads fine. The trouble is the names: a_2 and A tell a reader nothing, so every call site is opaque until someone opens the helper. In this class that happens in several methods: the inline calls near the top, the ones that bind msg/selected, text/chosen or message/selectedWord to locals first, and the one in the method that always returns "destine".

The cause is only naming, so the fix is a rename. The helper keeps its package and its signature, and the class and method get names that describe the behaviour. The call sites suggest other options. One is to drop the helper and inline append-then-println. Another is to pass a String instead of a StringBuilder. Both would change how a call behaves or what it takes in, and they would touch a lot of files for no real benefit. A rename keeps the three-argument shape (StringBuilder, String, PrintStream), so each caller changes only the identifier.

The reach is wide. The import in this class changes, and so do the imports in FillerUtil, RandomListDemo, the demo15 class and others. Some classes, RandomDemo for one, call the helper by its fully qualified name, and those need the full path updated too. Other files use it as well, so I will search the whole project for every remaining reference to a_2, whether it appears in an import or as a qualified name. Any one I miss is a compile error, not a silent fault, so a clean build is a good first check. I should also check whether anything looks the helper up by its old name at runtime or through configuration, because that would not show up at build time.

Some things must not change here. The comment above the first call, about the shuffle and the pick using separate Random instances, is still true after the rename, so it stays. The "destine" method still returns its literal no matter which item was picked. The rename changes neither behaviour, and "fixing" them is outside this task. The odd indentation on a few lines is not something I need to touch either.

To test this, I would capture the PrintStream for a method that uses a single known item, or one where every item is the same word. The test should pin down that the output is exactly "Random item from list: " followed by that item, the same as before. One such check on a caller in this class and one in RandomDemo would confirm the renamed helper is wired in at both kinds of call site.